When the review-create endpoint replies with something that isn't JSON, such as an HTML error page, the add-review screen crashes instead of telling the user anything. It should show the generic "something went wrong" message. This matters because gateway errors happen in the field.

In AddReviewFragment's review-create callback, any exception in the normal handling falls into a catch block. That block parses the same response again as a BaseResponse<ArrayList> just to show its message in a snackbar. If the body isn't parseable at all, for example "<html>Bad gateway</html>", that second parse throws inside the catch and the app crashes. So I wrap the re-parse in its own try/catch. On failure it shows a snackbar with R.string.etwas. I guard that with isAdded(), because getString and getActivity need an attached fragment.

I'm deliberately not just removing the re-parse. A well-formed JSON error should still surface the server's message. DialogReviews and ReviewsFragment have the same pattern, so they get the same fix. ReviewsFragment uses an alert box instead, and the dialog uses activity.getString. A test should feed an HTML page into each callback and check that the generic text appears. It should also check that a detached ReviewsFragment shows no new alert.